A listener class in the sidesheet package has an unreadable name, u641u645u636ufe9d_2. It is used across several screens for pixel processing, item clicks and window insets. Give it a meaningful name and update every caller so the code is easier to read and search, with behavior unchanged.

In ImageProcessThread the class com.google.android.material.sidesheet.u641u645u636ufe9d_2 is imported and constructed with (w1, pix1) as the per-pixel callback passed to BitmapTools.ImageUtils.forEachPixel. The same class also appears as an item-click listener built from a kind and a callback in SearchAppCallback, and as an insets listener built from an integer and a view in MovieSearchFragment, ShortVideoActivity and MovieDetailsActivity. So it is one class that combines several listener roles, probably switching on the first argument or on the constructor used. The name says none of this, so I am calling it MergedListener.

This is a pure rename. Constructor arguments and call order stay as they are. The class itself has to be renamed too, and every import or fully qualified reference updated, or the build breaks. Other files likely refer to it as well, so I still need a project-wide search for the old name. A successful compile is the main check. A quick run of the pixel-processing path and of the insets handling should show identical behavior.